The hand-written Dagger components, MineAuthorizationComponent among them, still push presenters into activities through the old framework.base.ActivityInjector helper. The project has moved to the arms base activity, so presenter injection should go through that base class's own members-injection path. That keeps the components consistent and working with BaseActivity.

Right now injectMineAuthorizationActivity calls ActivityInjector.injectPresenter(activity, presenterProvider.get()) and then returns the activity. ActivityInjector comes from framework.base, which belongs to the old base layer. The activities are probably built on com.jess.arms.base.BaseActivity now, and that class has its own generated-style BaseActivity_MembersInjector with injectMPresenter, which writes the mPresenter field. The simplest consistent fix is to swap the import and the call, keeping the argument the same: presenterProvider.get(). I don't want to write a new helper or reflection, because the members injector already does exactly this job.

The same swap has to happen in every component that uses ActivityInjector. Some of them call injectPresenter and others call injectActivity, but both map to injectMPresenter. Once nothing references ActivityInjector, I need to check whether it can be deleted. A test should confirm that after injection the activity's mPresenter is the instance from presenterProvider.get().